Our list and grid adapters cast every view they look up through ViewHolderUtil.get, like `(TextView) ViewHolderUtil.get(view, R.id.title)`. That repeats the type on every line, and in the steady-product list adapter each lookup is also wrapped in extra parentheses. The casts should go, so that the helper hands back the declared type directly. This should apply across all the adapters that use it, including the steady list and the gold, group member and mall filter adapters.

In SteadyListAdapter.convertView I fetch nine child views: title, tvApr, tvPeriod, tvProgress, the ProgressBar, the Button and three more TextViews. Each one goes through ViewHolderUtil.get with an explicit cast, wrapped in another pair of parentheses. Other adapters follow the same pattern with TextView, LinearLayout, RelativeLayout, ImageView, CheckBox and GridViewForScrollView, so the noise is everywhere. Dropping the casts only compiles if ViewHolderUtil.get returns a type inferred from the assignment target, probably something like a generic `<T extends View> T`. I need to confirm the helper's signature, and make it generic if it isn't already, before touching the call sites.

I'm not pushing the lookups into a dedicated holder class per adapter. That would change how views are cached, and all I want is the same lookup without the casts. The behaviour shouldn't change. A wrong type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives whatever the helper returns today. Every call site assigns to a typed local, so inference always has a target. I still need to search for other callers that pass the result straight into a method expecting a View subtype, because those would need a type witness or a local. The build succeeding is the main check. A quick test that inflates an item layout and fetches a TextView and a ProgressBar would pin down that the returned objects keep their expected types.